The game-screen logic is hard to follow because many fields and methods are named for something other than what they do. The help-page scroll state lives in fields that read like a sprite's position, facing and life. The options highlight is called a "phase". The hints setting is named as if it toggled help. The dialogue reveal counters and per-entry line and box data read like geometry. The saved-level flag is called "settings". Calls that block or unblock a key read as pressing or releasing it. I want names that say what each thing means, with gameplay, menus and dialogue behaving exactly as they do now.

Right now the game screen borrows general-purpose fields and gives them private meanings. On the help pages, `menuScreen.cursor.x` holds the scroll offset. `facingLeft` means "scroll up" and `alive` means "scroll down". Back resets all three, key 2 sets the first flag and clears the second, and key 8 does the reverse. In the options screen, `menuScreen.phase` is the highlighted row. It wraps between 1 and 2, and OK on row 2 flips `toggleHelpMode`. The tests assert "hints off" when that flag is true, and `gameLevel.triggered` is copied from it. Dialogue uses two `Vector2` buffers and reads only their `y`, which counts how much of each line has been revealed. Each `TextLayout` entry keeps its line count in `cropX`, the current line in `cropY`, and the indices of the two text boxes in `cropWidth` and `cropHeight`.

None of this is a logic bug. The cost is that every reader has to rebuild these meanings. For example, `cropX > currentLine + 2` means "more than two lines remain", and `scriptRunner.pressKey(15)` at level start actually marks key 15 as disabled. `releaseKey` lifts that once text entry 6 is done on level 2. Likewise `midlet.settings.enabled` only says whether a saved level should be loaded on `LEVEL_START`. I'll rename each one for its role: `start`, `scrollUp` and `scrollDown` on the help cursor, `selectedOption`, and `hintsDisabled`. Then `firstLineProgress` and `secondLineProgress` with a `revealed` count, and `lineCount`, `currentLine`, `firstBoxIndex` and `secondBoxIndex`. Finally `loadSavedLevel`, `disableKey` and `enableKey`, plus `font` for the text box value passed to `drawText`.

I'm choosing renames and small dedicated types over comments at each use site. A comment beside `cursor.alive = true` still leaves the field lying everywhere else it's used. Reusing `Vector2` for text progress invites someone to read or write `x` by mistake. I'm also not merging the two progress buffers into an array indexed by line, even though the paired code suggests it. That would change the control flow of the popup drawing code, and this task should change names only.

The main edge case is keeping every value and condition identical. The wrap bounds for the option row stay 1 and 2, and the `'~'` hidden-line checks stay. The `+= 2` advance, the `== currentLine + 1` completion test and the resets on dismiss all stay. `hintsDisabled` must keep the same polarity as `toggleHelpMode`, so `gameLevel.triggered` receives the same boolean as before. In the text loader, the second box index still falls back to the raw digit byte when only one digit is given.

The renames reach beyond this class. `GameText` needs the new progress type. `TextLayout` needs the new field names. `ScriptRunner` needs its key array and methods renamed, and its sequence and frame types become trigger lists and triggers. `MenuScreen` needs the cursor type, `selectedOption`, `hintsDisabled`, and a `drawText` that takes the progress type. The MIDlet field needs renaming, and so does the `TextBox` field behind `.font`. Anything else that touches these names, including the level code that reads the key-disabled array, probably needs a look too.

The existing `MenuTest` should pin behaviour down under the new names. `drawText` should still paint the box fill when given a fresh progress object. Key 8 should advance `cursor.start` page by page, key 2 should step it back, and Clear should return it to 0. The option row should start at 1 and wrap to 2. Toggling hints should leave `hintsDisabled` true after leaving the options screen.